The availability content in the booking screen declares its column layout policy with the concrete column policy type from foundation layout. That ties this code to an internal layout class that may not be reachable or stable across Compose versions. Other layout call sites are being moved to the general layout contract. This one should follow, so it keeps compiling and matches the rest of the UI code.

Right now AvailabilityContent builds its column by calling ColumnKt.columnMeasurePolicy with a SpacedBy(10) arrangement and ComposeAdapters.AlignStart. It stores the result in a local typed as ColumnMeasurePolicy, which it imports from androidx.compose.foundation.layout. The rest of the block never needs the column-specific type. It reads the compound key hash, takes the composition local map and materializes the modifier, and the policy is probably only passed on to the layout node setup as a policy. So I can type the local as androidx.compose.ui.layout.MeasurePolicy. That is the public interface, and the other layout sites already use it. BookingActionContent does the same thing for its RowMeasurePolicy from rowMeasurePolicy.

I will not switch to a different factory or build a policy by hand. The call itself, its arguments and the trailing 6 all stay the same, so layout behaviour should not change. I only need to confirm that columnMeasurePolicy's declared return type can be assigned to MeasurePolicy. I also move the ComposeCalls import below ComposeOutlines so the import order matches the sibling files. To check this, I would compile the module and run a UI or screenshot test of the availability list, confirming the children are still 10 apart and start-aligned.